In both the create-access wizard and the login dialog's "Change driver" flow, a driver choice that is incomplete is accepted. One example is "Generic JDBC" with no driver file. Instead, the user should get a warning explaining what is missing and remain on driver selection until the choice is valid. Today a bad selection gets past driver selection without any warning.

Right now the wizard's Next handler goes straight to getSettingsForDriver() while position is Position.Driver. It only uses that call's success to decide whether to swap in the settings panel. driverSelectionPanel.validateInput() is never checked there, so a choice that returns something other than ValidationResult.SUCCESS, such as INCOMPLETE when no driver file is given, gets as far as the driver loading step with no explanation specific to the choice. I'll check validation first. On failure I'll show getLastWarning() in a warning dialog titled "Could not load driver" and leave the dialog where it is. Only after validation passes will getSettingsForDriver() run. I'm keeping this guard in the Next handler, not moving it into getSettingsForDriver(), because the warning and the decision to stay put both belong to navigation.

The login dialog needs the same rule. After OK it loops: it warns, then reopens "Select driver" until the choice validates or the user stops pressing OK. A test should pick "Generic JDBC" with no file and check three things: the warning text is "No JDBC driver file provided", the wizard still has its DriverSelectionPanel, and "Select driver" reopens in the login dialog. Cancelling both should return null.